The type behind each activity's menu list is named ClickActionTag, which hides the fact that it is a menu item. Screens such as FundItemActivity should use a clearly named menu-item type, so that readers can see what these lists hold. Menus should look and behave as they do today.

FundItemActivity overrides getMenuItems, which returns MenuItems.getDefaultListMenuItems(), and getExtraMenuItems, which returns the bank securities menu or the plain bank menu depending on the withdrawable extra. Both are typed List<ClickActionTag>, and ClickActionTag is imported from the unnamed package. The lists hold menu entries, so that name misleads anyone reading the screen. Java has no type aliases, so a compatibility shim would leave two names in use. I rename the type outright and update every user, changing only the import and the two return types in this file.

The override signatures must match AbstractListActivity and the other base activities exactly. The MenuItems factories must return the new type too, and that still needs a look. Sibling activities (FundInfo, FundLot, FundRengou, FundHisDeal, AH, History, Caiwushuju) get the same edit. The withdrawable branch and which MenuItems getter each screen calls stay the same. The build is the main check. A test should confirm that both withdrawable values still give the same menu items as before.